Our custom views and Epoxy holders look up child views with bare `findViewById` calls, so the expected view type is only implied by whatever field receives the result. We want the type stated at every lookup, consistently across the project, so readers and reviewers can check each binding against its layout.

In `StatusWidget`'s init, after inflating `gps_status_widget` with attachToRoot true, `ivImage`, `header` and `tvValue` are filled by plain `findViewById`. The generic return type is probably inferred from each field's declared type, so nothing at the call site says an ImageView or TextView is expected. I'll write `findViewById<ImageView>` for `iv_gps_source_image` and `findViewById<TextView>` for the title and value. This is an explicit type argument at the call rather than a cast or a change to field declarations, because it keeps the existing assignments. I'll apply the same style to the other widgets and holders so the codebase reads uniformly.

Behaviour should not change. The type argument must still fit the field it is assigned to, which I'll confirm per field. Ids are not tied to one type across layouts. `iv_gps_source_image` is an ImageView here and in `GpsSourceHolder`, but a `ToggleImageButton` in `ProviderWidget`, so each call must follow its own layout. A test should inflate each widget and bind each holder against its real layout. That checks every lookup resolves with the stated type and no ClassCastException.